The activation screens pull ActivationComponent, ActivationDependencies and TypeMapper from a scatter of old, inconsistently named packages. Each screen refers to the same types under a different path, which makes the code hard to follow and breaks when the types move. Every screen should use one shared location for these types.

Right now the authenticator activation fragment imports ActivationComponent and ActivationDependencies from sy0 and TypeMapper from xg. The other activation screens point at yet other places for the same types: org.galtalin.security.impl.sections.activation.di, com.melvorix.security.sections.activation.di, or a bare di package. These activation types are being consolidated under security.activation, and TypeMapper under types, so every reference has to agree. I'll point this fragment's imports at the new packages. I'll keep ActivationComponentHolder in sy0, because it isn't part of this move and I still need to check where it should live.

Elsewhere the same pass updates DependenciesProvider to app.di2, TimeFormatter to app.util, and PhoneChangeHelpDialog in the sibling fragments. Any remaining importer of the old packages would fail to compile, so I need to search the rest of the project. The real test is a clean build. After that, the activation flow should still inject and navigate as it did before.